The view-holder factory methods in the side menu adapter each declare a local variable for the holder, assign the newly built holder to it, and then return it on the next line. This happens six times: for the account, all-accounts, folder, folder-title, header and item-action holders. The local adds nothing and makes the methods longer than they need to be, which hurts readability and trips static-analysis warnings about redundant locals. Tidy these methods so each simply returns the holder it builds. Inflation, layout choice (including the dark-mode header) and the holder types returned must stay the same.

Each of the onCreate…Holder methods follows one template. It declares a typed holder local and a View itemView, gets a LayoutInflater from the parent's context, and inflates a specific layout with viewGroup as parent and attachToRoot false. It then constructs the holder into the local and returns that local. The header variant differs in one way: it picks item_header_sidemenu_dark or item_header_sidemenu depending on isDarkMode. The holder local is used only to carry the new object one line down to the return, so it is a redundant temporary, and analyzers typically flag it.

I plan to drop the holder declaration and return the constructed holder directly. I'm leaving itemView and the inflater as they are, including the split between declaring and assigning itemView. Folding the inflation into the return or into a shared generic helper would also work, and the near-identical shape of these methods tempts that. But a helper would change how each holder is created and would broaden the edit. Keeping the inflate call on its own line also keeps the header's dark-mode ternary and its explanatory comment easy to read. The goal is only to remove the pointless temporary, nothing more.

There are no edge cases in behaviour here. Object construction order is unchanged, each method still inflates the same layout with the same arguments, and each still returns the same concrete holder type under the same declared return type. Callers, presumably onCreateViewHolder dispatching on view type, see no difference. Nothing in other files needs to change. I'll check that no method relied on the local for anything else, such as setting a listener before returning. In these six methods the local is only returned, so that concern doesn't arise.

Since this is a pure refactor, existing tests, if any, should pass unchanged. If I add anything, it would check two things: each factory method returns a holder of the expected class, and the header factory inflates the dark layout when isDarkMode is set and the light one otherwise. That pins down that the cleanup kept the layout selection intact.